The map screen shows no floor plan: there are never any map levels to show, even when the current event defines several. The map should use the event's levels in their intended display order, so the first level's plan appears when the map opens.

Right now StateManager.getMapLevels ignores its context and returns a fresh empty ArrayList. So anything that asks for levels, such as the map fragment picking a level to tile once the map is ready, always finds none. The event model now carries a list of map levels. I read the current event from preferences and copy that list into a new ArrayList. I sort the copy by getDisplayOrder, so callers can take element 0 as the first level to show. Sorting a copy leaves the event object's own list untouched.

Edge cases: there may be no current event, or the event may have no mapLevels field and deserialize it as null. Both cases must still give an empty list, because callers check isEmpty rather than null. I use subtraction in the comparator, which is fine for small display-order values.

A test should pin down two things: an event with unordered levels opens the map on the lowest display order, and a missing event yields an empty list.